The account screens (login, China login, captcha, set-password, input-account and old-captcha) need their tips dialog injected from the fragment component. Today that component offers none of the injection entry points those screens use, so they cannot get their dialogs. The component should support injecting all of them.

AppComponentBase currently implements only FragmentComponent, HiltViewModelFactories.FragmentEntryPoint and GeneratedComponent. The base fragments for the account screens cast generatedComponent() to an injector interface. BaseAccountFragment, for example, casts to AccountFragmentInjector and calls injectOldCaptchaFragment or injectInputAccountFragment. Because the component base does not declare those interfaces, that cast would fail at runtime. It would also leave the generated fragment component's inject methods without any interface to satisfy.

I'll add AccountFragmentInjector, CaptchaFragmentEntryPoint, LoginCnFragmentInjector, LoginFragmentInjector and SetPasswordFragmentInjector to the implements list. I'll keep the existing interfaces, because view-model factories still rely on FragmentEntryPoint. I could have merged everything into one big interface, but separate per-feature interfaces keep each base fragment tied only to what it injects. The generated fragment component now defines all six inject methods with @Override. I still need to check that each interface's method names match them exactly. A test should attach each screen and confirm that its tipsDialog is set. It should also confirm that old-captcha goes down the OldCaptchaFragment branch and not the input-account one.